The SNMP discovery defaults store the user login, password and authentication-mode settings under hand-typed string keys, while other defaults use shared named keys. A typo or later rename could silently split the defaults from the code that reads them, so these keys should come from shared names too.

In the SNMPDiscovery constructor, defaultAttr is seeded with SNMP_RETRY and SSL through named keys, but the credential entries use the literals "userLogin", "userPassword" and "authModeSwitch". Any code that looks these attributes up by a constant instead of by literal depends on the two spellings matching exactly. A mismatch would fall back to no default without any compile-time warning. I want USER_LOGIN, USER_PASSWORD and AUTH_MODE_SWITCH here, like the neighbouring keys. I will not just keep the literals and add comments, because that leaves the same drift risk.

These names must resolve from wherever SNMP_RETRY and SSL come from, probably a shared interface or constants class. I still need to check that they exist there and hold exactly the current strings, so stored or configured attributes keep working. The values stay "", "" and Integer.valueOf(2). A test should confirm that the defaults map still returns those three values under the old string keys.